On the main screen's order list, if I scroll to the end so the next page loads and then go to another screen and come back, the list is wrong. Instead of showing the first page fresh, it shows the last loaded page again, appended a second time. Returning to the main screen should always show page one, with no duplicated rows.

The resume path of MainActivity refreshes the messages, the monthly and today figures, and then calls getOrderData(true). It never resets pageNum. After onLoadMoreItems has moved to page 2, the refresh asks again for page 2, and because pageNum isn't 1 the rows are probably appended rather than replacing the list, so the last page shows up twice. I will set pageNum back to 1 just before the order request. There is a second hazard. A load-more answer can arrive after the resume has already reset the page. The callback checks pageNum when the answer lands, so it would treat that stale page-2 reply as page 1. So getOrderData should capture the page at request time, and the callback should drop any reply whose page no longer matches pageNum. It must leave the progress dialog and spinners alone, because the request that replaced it will stop them.

While I'm here, the empty-result branch on page 1 adds an empty list, which probably leaves any old rows in place. It should call removeAll instead. The back-press reset uses a Timer thread to write pressTime. Posting to drawerLayout with postDelayed keeps that write on the UI thread, and the Timer imports go.

The test should add 23 pending orders to the 2 already there, for 25 in all. It waits for 20 rows, triggers load more and waits for 25. Then it pauses and resumes, and asserts that the list holds exactly 20 rows again.